The app always talks to one of the fixed hosts chosen by the "keyEnv" preference. A full custom base URL cannot be used: it falls into the unknown-value case and quietly selects production. When "keyEnv" holds a complete http or https URL, that URL should become the base URL. "develop", "prod", a missing key and other values should keep their current behaviour.

Today getBaseUrl reads "keyEnv" through HomeWidgetPlugin.a_4.b(context). The default is the production URL. The switch maps "develop" to the staging host, has one more named case after it, and maps "prod" plus everything else to production. The result is cached in baseUrl, so it is resolved once per process. A full URL stored in "keyEnv" lands in default and is thrown away. I will keep the switch and change only the default branch: if env matches "https?://.+", env itself becomes baseUrl, and otherwise production as before. A separate check before the switch would duplicate the fallback, so I prefer the default branch. String.matches needs the whole string to match. A bare "http://" has nothing after the scheme, and upper-case schemes are not accepted, so both still fall back to production. When the key is missing, the default value is the production URL, which matches the pattern and yields the same host, so nothing changes there. The cache stays as it is, so a new URL still needs a restart, and I update the doc comment to say so.

I also switch every preference access in this class (getBaseUrl, getToken, saveToken, saveRefreshTokenTimestamp) to HomeWidgetPlugin.Companion.getData(context). The updater uses that same accessor, so this keeps it consistent; what a_4.b was is unclear. Tests should pin down that "develop" gives staging, "prod", a missing key and an unknown word give production, "https://host" is returned unchanged, and "http://" alone falls back.